The set of bilibili messages we generate is being narrowed, and several hand-written wire tests in LeafPackagesWireTest still exercise messages that will no longer exist: HeartbeatReq, GetTicketRequest, PrivacyConfigItem, LayerConfig and PositionSpec. Once those classes go, the test sources stop compiling and the whole suite is blocked. The wire tests should cover only messages that are still generated, while keeping the checks that still apply: the Arc/StaffInfo tests and the ResourceSource oneof and merge test. The result should be a suite that builds and runs against the reduced output.

LeafPackagesWireTest decodes hand-written byte sequences into generated messages through a roundTrip helper and checks the decoded fields. It pulls messages from several leaf packages. HeartbeatReq covers plain field-number routing. LayerConfig covers a map of messages plus a bool. PositionSpec covers a double. PrivacyConfigItem covers enums read from bare numbers. GetTicketRequest covers a bytes map and a bytes field. ResourceSource covers oneof handling and merging. Arc and StaffInfo are also imported.

These test methods reference classes that are probably leaving the generated output. The sibling wire tests are losing their references to TextNode, DynamicRepostReq, SearchTabReq, DashItem, the playurl.v1 messages and the im.type relation messages at the same moment. The dropping is not by whole package: PositionSpec is in dagw.component.avatar.common, yet ColorConfig, NativeDrawRes and ResourceSource from that same package remain imported. So the narrowing probably works per message, not per package. I should confirm against the generator configuration exactly which of these classes disappear before I delete anything.

The code suggests one alternative, which is to keep the feature coverage by rewriting each test against a surviving message with the same kind of field. I decide against doing that here. Each test pins specific field numbers and byte layouts tied to its message, so porting means writing new byte fixtures. That is better done as separate, deliberate work once I know which survivors still have a map of messages, a double, a bytes map and an open enum. For now the three failing tests go, along with their now-unused imports. The ResourceSource test stays exactly as it is, because its classes remain.

I need to keep several things intact. ResourceSource still uses assertNull, so that import stays. The assertArrayEquals import presumably remains in use by roundTrip, as it does in the sibling files, but I should confirm that here. If this class has a doc comment listing its packages, the way the siblings do, it may now name packages whose messages are gone and would need the same trim. I also need to look for other references elsewhere in the test tree, such as service wrappers like PlayURLGRPC or sample data, to the messages being dropped. Any such reference would still break compilation.

There is no new behaviour to pin down, so what matters is that the remaining round-trip tests still compile and pass unchanged. I also want to note which wire features lose coverage: maps with message or bytes values, doubles, and unnamed enum values. If no remaining test anywhere exercises them, that gap deserves a follow-up test on a message that is still generated.